When a producer code is created from a group screen for a subgroup (a region under an agency's root group), the code is linked only to that subgroup. The producer-code database consistency checks expect a code a group holds to be held by that group's parents as well, so every code made this way probably shows up as a violation. New codes created through a group should be linked so that the producer-code checks find nothing new. This matters because these checks should flag real data problems, not rows the application itself writes on an ordinary path.

Today `createAndAttachProducerCode` on a group creates a `ProducerCode`, sets its organization from the owner's organization, and hands it to `attachProducerCode`. That method builds a single `GroupProducerCode` for the owning group and adds it through `producerCode.addToGroupProducerCodes`, so both sides of the association are updated. Its comment says the code is linked to "this group only". For a root group that is probably fine. For a subgroup, though, the parent never gets a link. The producer-code checks in `ProducerCodeDBCheckBuilder` probably require a code held by a group to be held by its ancestors too, so the subgroup case leaves a row they flag.

I don't want to hand-roll a loop over parents in `attachProducerCode`. The producer code already offers `addGroup`, which links the given group and, according to the behaviour I am relying on, its parents as well. Calling `producerCode.addGroup(getOwner())` keeps the rule "a code a group holds, its parent holds" in one place instead of copying it into the group side. I'll update the comments in both methods to say parents are linked too. I still need to check that `addGroup` copes with a group that has no parent, such as a root group. I also need to check that it doesn't create a duplicate link when an ancestor already holds the code. Any other callers of `attachProducerCode` or subclasses that override it need a look as well, since their behaviour changes with it.

The test belongs with the other consistency-check tests, next to the external-user one, and follows the same pattern. It records the violations the producer-code builder finds before the action and asserts the set is unchanged after, because the shared database may already contain unrelated violations. It creates an organization with a unique name and commits first, so the organization's root group exists. It then creates a group with that organization and the root group as its parent, calls `createAndAttachProducerCode`, and sets a unique code on the code it returns. Unique names and codes from `System.nanoTime()` keep repeated runs from colliding.

This needs imports for the builder, `GroupCoreExt`, `Group` and `Organization`. The test pins down the subgroup case specifically; a code made on the root group alone would not have shown the problem.